Tabs in the ring-up screen misbehave in three ways. Searching a tab for an item that is not on it can run past the end of the item list and throw. Comping, spilling or discounting an item on a local tab is not saved, so the change is lost if the tab is reloaded from disk. And tax on a line with a quantity above one is charged for a single unit only, so tab totals are too low.

Two methods walk `tabItems` with `while(!done)`, incrementing `i` and calling `tabItems.get(i)`. They only stop when a match is found, so an absent item, or an empty but non-null list, makes `get` go out of bounds. I will also require `i < tabItems.size()` in the loop condition. When nothing matches the loop then simply ends, and the code after it has to cope with `done` still being false. I still need to check what each method does in that case. A for-each loop would also work, but adding the bound keeps the index logic the way it is.

The comp, spill and discount paths each remove the item, change its state and add it back, but never persist. Other mutators probably call `writeTabToDisk()` when `local` is true, so I will follow that same guard inside each try block. In the totals calculation, `tax` is `taxRate/100 * salePrice`, while the subtotal is multiplied by `pis.getCount()`. Tax has to scale by count as well, and because `tax` feeds both `taxes` and `total`, one fix corrects both. Tests should check that a tab with a count-of-3 taxable item charges three units of tax, that looking up a missing item ends without an exception, and that a comp on a local tab survives a reload.